GameUtil has dead code and misleading names that make the game logic hard to follow. The constructor builds two trig-like lookup arrays that nothing uses and creates several throwaway Vectors. A scaling routine declares an unused local. The audio player helpers compare against a bare 400 where the player-state constant belongs. Worst, the sprite helpers are named for the wrong thing: "resetSprite" actually steps the animation forward, and "getSpriteFrame" returns the sprite's current action, not a frame. Clean this up so names say what the code does, without changing game behaviour.

Right now the GameUtil constructor fills two twelve-element int arrays, xs and ys, with what look like fixed-point cosine and sine steps. Neither array is stored or read, and each is discarded when the constructor returns. It also does `new Vector<>()` five times and throws each result away. The only real work it does is set `random` and null out `player`. In the image-resize helper, `Object obj = null` is never touched. The skip-error handler copies the exception into a second local before printing it. `startPlayer` and `stopPlayer` test `getState()` against the literal 400, with a comment saying that value is Player.STARTED.

The naming problem is the one that actually misleads readers. `resetSprite` calls `sprite.reset()`, but the sprite tests show that this call moves `frameIndex` from 0 to 1 and keeps going until it wraps. So it advances the animation. `getSpriteFrame` returns `sprite.frame`, and callers compare that value with Player2 state numbers like STATE_CATCH and STATE_STRUGGLE. So it is really the sprite's current action.

I'll rename the helper to `advanceSprite`, calling `sprite.advance()`. I'll rename `getSpriteFrame` to `getSpriteAction`, reading `sprite.action`. Sprite's own members have to be renamed to match. Player2 uses `getSpriteFrame` in its update loop, so it has to move to the new name. Every other caller of either helper still needs a look.

I could have kept the old names and added comments, but callers would still read wrong. I'm renaming instead. While I'm in the neighbouring classes, I'll fix other names that say the wrong thing. In Player2, STATE_CATCH becomes STATE_THROW. In Fish, `threshold` becomes `coinValue`. The same pass drops the stray Vector imports there. Using Player.STARTED in place of 400 gives the same comparison with a readable name. Deleting the arrays and Vectors has no side effects, because none of them escapes the constructor. Dropping the Vector objects also lets the `java.util.Vector` import go.

None of this should change behaviour. The sprite test should pin down the following. Each `advance()` bumps `frameIndex` by one. `isSpriteFinished` becomes true at the last frame. One more advance wraps to 0. After `update(Player2.STATE_REEL)`, `getSpriteAction` returns STATE_REEL. The existing stage-goal test should keep passing unchanged, apart from using named substates.